The forgot-password dialog tells its HTTP callbacks apart by the bare numbers 12 and 14. Elsewhere the SDK also passes raw numbers for request types and status codes. This makes it hard to see which request a branch handles, and easy for the sender and the handler to drift apart. I want these request-type checks to use shared, named values, with the current behaviour kept exactly as it is.

In ForgetPwdDialog, both onResponse and onFailure switch on the request type. Case 12 goes to emailCodeResult and case 14 goes to reSetPwdResult, and on failure each gets null. Only a comment explains what 12 and 14 mean, and other types fall through silently. The same magic numbers appear where HttpService issues requests, for example 28, 29, 33, 3 and 6. A request type should be defined once, so the caller and the handler cannot disagree.

I'll point these cases at named constants in the shared Constants class, EMAIL_CODE and FORGET_PASSWORD, and import it. I won't add a local enum or per-dialog fields, because the ids must match the ones HttpService sends. Java switch cases need compile-time constants, so these must stay static final ints with the values 12 and 14. The values must not change, or the dialog would stop matching responses. The comments about null on failure still hold. A test should check that a response and a failure for each type still route to the same handler, and that other types are still ignored.